ExternalServiceAuthenticationImpl takes a generic handler provider, so nothing in its signature says that AccountManager callbacks must be delivered on the main thread. It should depend on a main-thread handler so that this requirement is explicit and cannot be wired up wrongly.

Today the class gets a `HandlerProvider` and probably passes its handler to AccountManager's getAuthToken call. That call takes options, the activity and an `AccountCallbackAdapter`, and the adapter's lambda branches on `isCancelled` before `isDone`. The callback touches UI-facing state and cancellation bookkeeping. A generic provider lets a caller supply a background-thread handler without anything failing at compile time. Typing the constructor parameter as `MainHandlerProvider` captures the main-thread contract in the type. I prefer that over a runtime thread check or a comment. I keep the field name `handlerProvider` so the rest of the class does not change.

Other files have to follow. `MainHandlerProvider` must exist in `unnamed` or be renamed there, and every place that builds this class, whether DI modules or factories, needs to pass it. While I'm in that spot I also switch the adapter argument from a named `onAuthRequestEnd` argument to a positional lambda. That only works if `onAuthRequestEnd` is the adapter's first constructor parameter, which I still need to check. Tests should confirm that the callback lambda is posted through the main handler and that a cancelled future is still treated as cancelled, not as done.